Two playback problems show up when using the viewer. First, during playback the step slider is moved from a background thread, while every other change to it happens on the Swing event thread. Second, starting a New Simulation leaves the old playback thread stuck waiting forever if that session was never played. Playback should move the slider on the event thread, and a discarded session's playback thread should actually end.

The playback loop in ControlBar runs on its own thread. Inside the monitor it waits on controlLock while the session is paused, not running, or sliding. The loop condition checks disposed, but the inner wait does not. So a session that was never started sits in that wait for good, and dispose does nothing to get it out. Once the thread is past the wait, it calls updateSlider and incrementStep straight from the background thread. That can clash with the slider listeners and the user's own slider moves, which all run on the event thread.

My plan is to add !disposed to the wait condition so the loop falls out once the session is disposed. This assumes dispose sets disposed and notifies controlLock, which I still need to check. I will also guard the animation block with !disposed. The slider update and step increment go into SwingUtilities.invokeAndWait, not invokeLater. The synchronous form keeps the step order the same, and checkAndHandleGameEnded then sees the incremented step.

There are two edge cases. invokeAndWait can be interrupted during dispose, and it can throw InvocationTargetException. I'll just print those exceptions, since they shouldn't happen in normal use. Dispose should also call galaxyDisplay.dispose() so the display's own resources are released; that method probably needs checking or adding.

The tests should pin down three things. No slider change listener fires off the event thread during a full game. A never-played playback thread ends after New Simulation. Exit still returns status 0.